The key-value storage wrapper and the application accessor are moving to Kotlin property-style access, but the app-start code still reads and writes stored values such as the advertising id, first-launch version, first-launch time and user id through Java-style get/set calls. Those calls need to use the new access style, matching the rest of the codebase, so the project keeps building. Behaviour must stay the same: first-launch values are written only when absent and then kept.

On app start, this view model reads the advertising id and stores it only when it is non-empty and does not contain "0000". It then writes the start version, start time and user id only when they are missing, so they keep their first-launch values across upgrades. The user id is a name-based UUID built from the application's version name, the package name and the current time. Every one of these reads and writes goes through MmkvApply getters and setters, and the application is reached through ApplyApplication.getApplicationIml(). Both of those are becoming Kotlin properties, so these call sites have to move to plain property access: MmkvApply.advId, startVersion, startTime and userId, and ApplyApplication.applicationIml. Keeping the old forms through extra accessor shims would leave two styles side by side, so I am converting the callers directly.

The conditions must not change. isNullOrEmpty still guards the version and the user id, and startTime <= 0 still guards the time. Getting the version name from applicationIml is the one spot that is not mechanical. It probably has to become an explicit getVersionName() call now. I still need to check what the application class actually exposes. The same conversion is needed in the deeplink, dot-server, login, billing and DAO helper callers. A test should pin three things: a first launch writes all three values; a second launch leaves them unchanged; and a zeroed advertising id is not stored.